The list adapters and value consumers guard their arguments and intermediate values with null checks, but the calls are inconsistent. Some files use one helper (`Checks.requireParameter` and `Checks.requireValue`). Others call `Intrinsics.e` and `Intrinsics.d`, whose names say nothing about what they check. A reader can't tell at a glance which checks are equivalent or what each one guards.

All of these checks should go through one clearly named Kotlin runtime helper, so the code reads the same everywhere. The checked values and the message names must stay exactly as they are now.

In `AbandonedCartAdapter` the view holder checks its inputs in several places. The constructor checks `itemView`, and after building `AbandonedCartItemBinding` it checks the binding under the label "bind(itemView)". `onClick` checks `view` and then `this.itemView`. `bindItem` checks `item`, and both branches that pick the customer name colour check the `context` they get from `customerNameView`. Parameters go through `Checks.requireParameter` and computed values go through `Checks.requireValue`. In other adapters the same two kinds of check are written as `Intrinsics.e` for parameters and `Intrinsics.d` for expression values. Those names are unclear, and nothing links them to the `Checks` calls. I want a single vocabulary for these checks.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They express exactly the two cases in use, so I'll use them directly rather than keep `Checks` as a wrapper or give the short `Intrinsics` methods descriptive aliases. Each parameter check becomes `checkNotNullParameter` and each value check becomes `checkNotNullExpressionValue`. That keeps the parameter versus expression distinction the old helpers already drew. Every file that uses them needs the `Intrinsics` import, which `AbandonedCartAdapter`, `ListResultConsumer`, `SimpleTextAdapter2`, `CarrierAdapter2` and `CustomizationFieldAdapter` currently lack.

The message strings must be carried over untouched, because they are what shows up when a check fails. That includes odd ones: "$result" and "it" in `ListResultConsumer`, the empty string on `nameView` in `SimpleTextAdapter2`, the long multi-line "convertView ..." label, and "this$0" in `CarrierAdapter2`'s holder. Nothing else in the methods should move. The `findViewById` chain in the constructor, the null branches for missing views, the transition name set from `cart.id`, and the colour choice keyed on `cart.customerId > 0L` all stay as they are. I still need to search the rest of the project for remaining `Checks.` and short-form `Intrinsics` calls and convert them the same way. Whether `Checks` can then be deleted depends on whether anything else still uses it, which needs a look.

A test should pin down that behaviour is unchanged. Passing null as `itemView` to the `AbandonedCartViewHolder` constructor, or null to `onClick` or `bindItem`, should still fail, and the failure should name the same parameter as before. A non-null cart with `customerId` above zero should still get the primary text colour, and an unregistered one should get the secondary colour and the "not registered" text. Similar null-argument tests on `CarrierAdapter2.createHolder` and `SimpleTextAdapter2.getView` would confirm the parameter names survived.